This class has some small readability problems. In `readResources`, the map and its local variables are named `markups`/`markup` even though they hold `Resource` objects, which misleads anyone reading the code. The file-extraction routine also has a redundant null assignment and a leftover `sdFile.exists()` call whose result is never used. I'd like these cleaned up without changing any behaviour.

`readResources` builds a `HashMap<String, Resource>` but calls it `markups`, and each parsed entry is a local `markup`. The names look like a copy from the markup-parsing code. Since the class deals with both markups and resources, the wrong names invite confusion. Renaming them to `resources` and `resource` is purely local. The map is created, filled and returned inside the method, so no caller or signature is affected.

In the routine that copies an entry out of the `ZipResourceFile` to `sdFile`, `fos` is declared as null and then assigned on the next line. I can initialise it directly. Nothing between the two lines uses it, so this is safe. The trailing `sdFile.exists()` discards its result and has no side effect worth keeping. The IOException handler that deletes the partial file stays as it is.

The same kind of tidy-up is happening in other classes, for example redundant casts and temporaries. None of this changes semantics, so existing behaviour is what a test should confirm. Parsing a resources XML should still key each `Resource` by its id, and extraction should still produce the file, or delete it on failure.